In the ticket detail screen's price-verification success path, the local values are named p1, p2 and p3. That makes it hard to tell which is the adult price, which is the tax and which is their sum when comparing against the listed adult total. Please give them descriptive names without changing the behaviour.

In the verification callback, the code parses the routing's adult price and adult tax from strings into BigDecimal and sums them. It logs the sum, then compares it with model.adultTotalPrice using compareTo equal to zero before opening TicketOrderInfoActivity. The logic is correct. The only problem is that p1, p2 and p3 say nothing about what they hold, so a reader has to trace the getters each time. I'll rename them to adultPrice, adultTax and verifiedTotal. Those names match the getters they come from and make the comparison read as "verified total versus listed total".

I'll keep compareTo rather than switching to equals. equals would also check scale, so "100.0" would not match "100". The existing comment about NumberFormatException on non-numeric text still applies. Error handling stays as it is, since this is purely a rename. The names are local to the method, so nothing else should need to change. A quick check that a matching price still navigates and a mismatching one does not is enough.